Actor's movement and drawing code is hard to read and risky to edit because it is full of bare numbers. The factor of 100 that converts between pixel positions and the finer fixed-point positions and momentum appears in many places with nothing linking them. The image anchors are written as raw bit masks such as 0x10 | 4. I want these to read as what they mean, with one shared definition of the position scale and the standard Graphics anchor names. Gameplay and rendering must stay exactly as they are now.

Actor keeps two views of its position. The fixed-point fields fixedX and fixedY are authoritative. bounds[0] and bounds[1] are pixel values derived from them by dividing by 100. Momentum is kept in the same fine units, and velocity is momentum divided by 100. The constructor seeds fixedX and fixedY as home position times 100. The movement step wraps fixedX and fixedY by worldWidth or worldHeight times 100 when the pixel bounds cross an edge. The speed code adds boostLevel * 2 * 100 per call. brake and the steering routines recompute velocity as momentum / 100. The type setup routine rebuilds momentum as velocity * 100. Each of these is the same conversion, but nothing in the code says so.

The drawing code has the same problem with anchors. Every hero and building blit passes 0x10 | 4. That is the value of Graphics.TOP | Graphics.LEFT, but a reader has to know the MIDP constants to see it. The nearby code is being converted the same way: GameScreen's panel, radar and timer anchors, MainMenu's HCENTER|TOP text, and GameMenu's Font.getFont(64, 0, 8) calls. Actor should follow the same convention.

For the scale I use one named constant, FIXED_POINT_SCALE, with value 100, and replace every position, momentum and velocity conversion with it. I want a name, not a helper method. The arithmetic is simple multiplication and division, and the call sites already read clearly once the number has a name. A method would add call overhead inside the per-frame update. It would also hide the exact integer-division order that the current results depend on.

Some 100s are not this scale, and I leave them alone. this.ammoFine = this.maxAmmo * 100 is a separate ammo granularity. Tying it to the position scale would link two unrelated tunables, so it keeps its literal. The speed line is less clear. boostLevel * 2 * 100 adds to currentSpeed, which is measured in momentum units, so the 100 there is the fixed-point scale and I convert it. The comment giving "boostLevel × 200" and the example "speed 0 with boost 1 gives 200" stays accurate only while the scale is 100, so it needs to be kept in mind. I need to check where the constant is declared and make sure it is reachable from Actor. It probably belongs on Sprite or Actor itself, and any other class that does this conversion should probably use it rather than its own literal.

Behaviour must not change. The constant has to be exactly 100. Every expression must keep its evaluation order, for example momentum / FIXED_POINT_SCALE and not a reordered form, so integer truncation of negative momentum is unchanged. The anchors must be exactly Graphics.TOP | Graphics.LEFT. A different pair would silently shift sprites, and the clipRect logic assumes top-left placement.

A test should check several things. An actor constructed at a home pixel has fixedX / FIXED_POINT_SCALE equal to that pixel. A move that crosses each world edge wraps by exactly one world width or height. Accelerating from rest with boost 1 gives a currentSpeed of 200, subject to the maxSpeed cap. brake reduces momentum by a third and updates velocity to match. It should also run a sequence of steps with negative momentum and compare the resulting bounds against what the literal-100 code produced. Rendering is harder to test automatically, so I would check by eye that hero frames and the building image still draw in the same spots.